The popup click listener for table avatars and chat reactions calls helpers with unclear, opaque names for null checks, equality, substring matching and launching the auto-dismiss coroutine. Nobody can tell what these calls do without tracing them, which makes this listener hard to review or maintain. I'd like these calls to use the standard Kotlin runtime and coroutines library APIs that say plainly what they do. Behaviour must not change: the same role tags and recorder exclusion, the same popup replacement and dismiss job, and the same reaction grouping. Other click listeners need the same cleanup.

This listener has two branches. Type 0 shows a user popup on a RoundedTableView. It clears earlier jobs and dismisses the old popup. It inflates ViewTableUserPopupBinding and picks a role tag. It shows the window and stores a DismissPopupRoutine job in `jobs`. The default branch builds the reaction-users popup for ChatReactionsView. Every helper call goes through names like `dn.m_2.f`, `dn.m_2.e`, `dn.m_2.a`, `kn.p_2.r` and `mn.g_2.b`. You can only read their purpose from how they are used.

From that use, `dn.m_2.f(x, "this$0")` is a parameter null check that carries the parameter name. `dn.m_2.e(x, "inflate(...)")` checks an expression result. `dn.m_2.a` compares the user's role with the PROF and CO_INSTRUCTOR constants. `kn.p_2.r(userId, "brilaro-recorder", false)` is a substring test, and the `false` is the ignore-case flag. `mn.g_2.b(scope, null, null, routine, 3)` starts the coroutine. The two nulls and the trailing 3 probably mean that context and start mode are left at their defaults. I plan to map each one to its standard equivalent. The null checks become the runtime's parameter and expression-value checks, with the same name strings. Equality becomes the null-tolerant equality helper. The substring test becomes the library's contains with the same case-sensitive flag. The launch gets the empty coroutine context and the default start mode written out.

I considered keeping a thin local wrapper with readable names around the opaque helpers. That would leave two layers to understand and would not match the rest of the codebase. The other listeners, such as the screen and item click listeners and the callback dispatcher, are getting the same direct library calls, so using the library names everywhere keeps things consistent. Writing out the launch arguments, instead of relying on a default mask, makes the intent visible at the call site.

The edge cases are about keeping semantics identical. The role comparison has to stay null-tolerant, because `tableUser.role` might be null, and the equality helper handles that. The recorder check must stay case-sensitive, so I pass `false` explicitly. The tag precedence must not move: instructor first, then co-instructor or `isSuperTa`, then attendee, otherwise the tag is hidden. The launched job must still be added to `arrayList` so the next click can clear it. The message strings in the null checks stay exactly the same, including "inflate(...)" on the `bind` result.

I need to add imports for the runtime intrinsics, the string extensions, the coroutine builders, the empty context and the start enum. The joiner call `qm.q_2.F(..., 30)` in the reaction branch has the same unclear form, and it probably does a join-to-string with defaults. I will leave it for now and note that it still needs a look. The other listener files need matching import additions and replacements. That includes lifecycle-scope lookups and function-type casts where they use similar helpers. Those are handled alongside this one.

A test should pin down the tag chosen for each role. A PROF user whose id contains "brilaro-recorder" must not get the instructor tag. A super TA whose role does not earn the instructor tag must get the co-instructor tag. An attendee must get the filled TA tag, and anyone else must have the tag set to GONE. It should check that a click adds exactly one job to `jobs` and that a second click clears earlier jobs and dismisses the previous popup. For reactions, it should check that rows are grouped by reaction key in first-seen order, with comma-joined names. Passing null where a checked parameter is expected should still throw with the same parameter name.